In ContentLambda4, several dispatch kinds cast their captured values to types whose names already mean something else elsewhere in the project. These are ContentSlot in kind 4, LookupLambda and ItemScope in kind 14, and ToggleAction in the engine setting dialog's button. Readers are misled, and the casts do not line up with what the values really are. Each kind should use a type that describes its own role, without clashing with other files.

Right now kind 4 casts data to ContentSlot and calls render(slotData, composer, ChangedFlags.update(1)). ItemListRenderer, though, uses ContentSlot for its lazy-list item content. Kind 14 casts extra to LookupLambda, a name other files give their own lambdas. It then builds a new ItemScope from the KeyTransformer and SubcomposeContext. ItemScope is really the per-item scope of a lazy list or grid, for example the one CategoryTabsContent receives. The remembered callback at kind 22 is built as ToggleAction(toggled, (byte) 4). VideoPlayerContent uses ToggleAction for player actions. In this dialog the action only clears the selected choice so the dialog closes. Sharing names like this means the casts claim one type while the values play a different role.

Renaming the shared types is the wrong fix, because their other users are correct. I am giving each role here its own type instead. SlotContent, with the same render signature, covers kind 4. ActionGroup, whose measure(ItemMeasureScope, long) matches the existing call, covers kind 14. ItemMeasureScope holds the factory and the subcompose scope. ClearChoiceAction sets the choice to null. ItemScope becomes a plain marker interface. The call arguments stay the same, including bounds.packed and the remember-once-per-slot logic. Other callers still need a check: ComposeScreenLambda is what passes the kind 14 value, so whatever it hands over must be an ActionGroup. A test should confirm that the kind 22 callback clears the choice, and that kind 14 passes the packed constraints through unchanged.